The vacation-dates loading code in PlannedVacationController calls `TimeZone.getDefault()` and `thermostat.getTimeZone()` in places and then throws the results away. This leaves behind a now-unneeded import, confuses readers, and suggests timezone logic that doesn't exist. Clean it up so the method shows only what it actually does, with no change in behavior.

In `loadInitialDates`, there is a bare `TimeZone.getDefault()` near the top. There is a bare `thermostat.getTimeZone()` right after `thermostatTime` is computed in the override-window branch, and another one in the no-window branch just before `max` is built. None of these results is assigned or used. They look like leftovers from experimenting with timezone handling. The only timezone use that matters is `thermostat.getTimeZone().getRawOffset()` inside the `thermostatTime` computation, and that stays as it is.

I'll delete the three dangling calls. Since `TimeZone.getDefault()` was the only reference to `java.util.TimeZone` in this file, the import goes too. `getTimeZone()` is probably a simple getter, but I should check that it has no side effects, such as lazy initialization, before dropping it. Removing these statements shouldn't change how the calendar range or the leave and return dates come out, so a test should confirm that the initial selection and bounds are unchanged in both the override and no-override cases.